The anonymous animation listener on the thumb-up scale animation in PPDynamicListFragment has callback parameters named p0. That placeholder name says nothing to readers and matches neither the AnimationListener interface nor Kotlin's named-parameter conventions. It should use a meaningful name, with no change in behaviour.

The fragment starts mScaleAnim on the tapped view. It then attaches an anonymous Animation.AnimationListener whose onAnimationEnd notifies DataChangeNotification with IssueKey.PP_DYNAMIC_USER_THUMB and the info object. onAnimationStart and onAnimationRepeat are empty. All three overrides take a parameter called p0, which is unclear and likely makes the IDE warn that the name differs from the one declared in the supertype. Renaming it to animation gives a readable name and probably matches the platform's declared parameter name, which should clear that warning.

This is a pure rename. None of the bodies use the parameter, so behaviour stays the same. The notification still fires only on animation end. I rename it in all three callbacks for consistency rather than just the one with a body. Nothing else needs to change. Because nothing changes at runtime there is no new behaviour to test. At most, an existing check that the thumb notification fires after the animation ends should still pass.